The generated GraphQL operation classes in the knowledge and search modules are written against an in-house set of `unnamed.*` types. These include `GraphQuery`, `QueryOperation`, `DataAdapter`, `FieldDefinition`/`FieldDescriptor`, `ScalarAdapters`, `VariablesWriter`/`JsonOutput` and `OptionalInput`. Because of this they cannot be executed by the Apollo Kotlin 3 client we want to standardise on. `CurrentUserQuery` and its sibling queries should plug straight into Apollo's runtime as real Apollo queries. Their response data, variable serialisation, adapters and root field should all be expressed in Apollo's API, so the queries can run through the normal client without a custom bridge.

`CurrentUserQuery` currently implements `GraphQuery<Data>` from the `unnamed` package. Its `serializeVariables` takes a `VariablesWriter`, a `ScalarAdapters` and a `withDefaultValues` flag, and the body is empty because the operation has no variables. `adapter()` returns a `DataAdapter` built through `ResponseAdapters.objectAdapter(CurrentUserQuery_ResponseAdapter.Data, false)`. `rootField()` is a plain, non-overriding function that builds a `FieldDefinition` named "data" over `Query.Companion.type` with the generated selections. `Data` extends `GraphOperation.Data`. None of this is visible to Apollo's `Query` contract, so the client cannot drive the operation.

I retarget the class onto Apollo 3 and leave its behaviour otherwise unchanged. It implements `com.apollographql.apollo3.api.Query<Data>`. I fully qualify that interface because the file already imports the schema's own `type.Query`, which `rootField` still uses. `serializeVariables` switches to `JsonWriter` plus `CustomScalarAdapters`. Apollo's signature here has no third flag, so it is dropped, and the body stays empty. `adapter()` becomes `CurrentUserQuery_ResponseAdapter.Data.obj(false)`, which keeps the same `false` argument the old object adapter received. `rootField()` now overrides the interface method and returns a `CompiledField` built the same way. `Data` implements Apollo's `Query.Data`. I could have kept the `unnamed` types and written an adapter layer around them. That would add a second abstraction for every operation, though, and the sibling queries (`ArticleSearchQuery`, `GuidelineSearchQuery`, `TermsAndConditionsQuery`) are being moved onto the same Apollo types, so direct migration is more consistent.

Other files also have to follow. `CurrentUserQuery_ResponseAdapter.Data` must now be an Apollo `Adapter` for `obj` to apply, and the selections object must yield `CompiledSelection`s. Those generated files still need checking. The search queries' variables adapters now receive a hard-coded `false` where the caller's flag used to be passed. Tests should confirm three things: `serializeVariables` writes nothing for this query, `adapter()` parses a sample response with `currentUser` and `currentUserConfig` into `Data`, and `rootField()` reports the name "data" with the generated root selections.